The processed-orders fragment misbehaves in three ways. It can crash when its view is rebuilt and it subscribes to events again. It can crash when it tries to relocate after it has been detached from its activity. And a refresh does not reload the list from the start. Orders should refresh cleanly without these crashes.

In onCreateView, ProcessedFragment registers itself with EventBus every time. When the view is recreated while the fragment instance still exists, the registration happens a second time and EventBus probably throws because the subscriber is already registered. I will guard the call with isRegistered rather than move it to another lifecycle method, since moving it would also mean rechecking where unregister happens. In the distance branch that runs when there are no shop coordinates, a new AMapLocationClient is built from getActivity(). That callback can arrive after the fragment is detached, so getActivity() may be null. I will skip relocation in that case. Losing one relocation is better than crashing.

refreshList calls getShopOrderList(0), but createTime still holds the paging cursor from the last load. That probably makes the refresh fetch only newer or older pages instead of the first page. I will reset createTime to "0" before the call. A test should pin down that refreshing after paging returns the first page, and that recreating the view does not throw.